The popup that handles GracePeriodGenericA notifications is registered under the opaque name AppPopupN2. That name says nothing about what the popup is for, so anyone reading the dispatcher's handler table has to open the class to learn it. The popup should carry a name that says it shows the privacy policy, and the dispatcher should register it under that name.

Right now NotificationDispatcher imports AppPopupN2 from the popups package and maps GracePeriodGenericA.class to a new instance of it in the handlers map. It sits among other entries that are named for what they do, such as TollRoadPopup and RouteDialogHandler. The mapping is fine. The problem is only the name. The class is a startup popup that presents the privacy policy, so I'm renaming it to PrivacyPolicyPopup, which extends AbstractStartupPopup, and pointing both the import and the handler registration at it. A rename keeps behavior the same. A wrapper or alias would leave two names for one popup.

Every other reference to AppPopupN2 across the project still needs a look, including any startup sequencing or persisted identifiers that might use the class name. If anything keys on getClass().getSimpleName(), the rename could change stored state, so I'll check that. A test should confirm that GracePeriodGenericA still resolves to a PrivacyPolicyPopup instance in the handler map.